The follow-reading screen misbehaves in several small ways. After a score comes back, the timeout can still fire and interrupt things. Tapping the play button on a recorded clip often cannot stop it, because the tap always acts as "play". Starting the clip can freeze the UI while it loads. The clip can be cut off early by the sentence-end check meant for the original audio. With no answer sentences, toggling the answer switch shows the "no answer sentences" toast twice. Each should behave once and predictably.

In showVoiceResult the progress dialog is dismissed and the score shown, but timeoutDisposable is left alone. That timer was probably armed when recognition started, so it can still fire after a real result and act on a finished session. Disposing it first in showVoiceResult is the simplest fix. Calling dispose on an already-disposed or null handle does nothing, so a late or repeated result is harmless.

The play button handler calls stopPlayback before it reads playing. stopPlayback probably clears that flag, so the check is always false and the tap restarts the clip instead of stopping it. I capture the flag into wasPlaying before stopping and branch on that. The playback path also calls prepare() and start() on the main thread, which can block while the file loads. I switch to prepareAsync with a prepared listener that only calls mp.start(). That replacement still keeps onPrepared's seek to the sentence start away from the clip, as the existing comment requires, and I update the comment's wording to match. Errors now come through the existing error listener rather than the catch block. The catch stays for state problems that prepareAsync throws synchronously.

The periodic runnable stops the player once its position passes the sentence end. While a recorded clip plays, mediaPlayer.isPlaying is also true, so that check can cut the clip short, or stop it at once when endTime is null. Adding !playing to the condition limits the check to sentence playback, assuming playing marks clip playback only. I still need to confirm no other path sets that flag.

For the switch, the handler forces isChecked back to false when there are no answer sentences, which calls the listener again and shows the toast a second time. I show the toast only when isChecked is true. The second callback still resets the switch and returns.

Tests should check that the timeout does nothing after a result arrives, that a second tap stops the clip, that the clip plays to its end without being cut off, and that the toast appears once per attempt to turn the switch on.